In the settings screen, picking a measurement unit or a refresh timer for events or reports can undo other settings changes. The view model keeps the user settings it read when it was created and writes that old copy back, so anything saved to preferences since then is overwritten. Each pick should keep the current stored settings and change only the chosen value.

Today `userSettings` is read once from `mPreferenceStorage.userSettings` when `SettingsViewModel` is built. As its own comment says, later assignments to the stored settings do not replace it. `onMeasurementSelected` and the two timer handlers mutate that held object, assign it back to `mPreferenceStorage.userSettings`, and call `onChangeUserSettingsRequest`. If the stored settings were replaced after construction, by other code or probably by a server response, those handlers save an old object with one field changed. The other fields silently go back to what they were, both in preferences and in the request that follows.

The fix I want is small: in each of the three handlers, reload `userSettings` from `mPreferenceStorage.userSettings` just before setting the field. The flow and the ordering comment about writing preferences before the request stay as they are. I could turn `userSettings` into a getter that reads storage every time. But that changes what every other reader sees, and it may clash with the rule that init must not read it, so I'll keep the property and its private setter. If storage holds null, the reload gives null, the safe-call assignment is skipped, and null is written back, which matches what is stored. The comment on the property needs updating to describe the reload. A test should replace the stored settings after construction, then pick a timer or a measurement. It should check that the saved object keeps the replaced fields and carries the new value.